HtmlRenderer carries several throwaway local variables that only alias a field or hold a value for a single return. Examples are a local that aliases cellCounters at the end of a table row, copies of the option value and label taken when an option closes, a temporary font returned straight away, and an unused tag length in readTagName. They add noise and draw unused-variable warnings. The wanted outcome is simpler, warning-free code that behaves exactly as it does now.

Right now, on "/TR" the code copies cellCounters into a local Stack, then pops and pushes a zero through that local. On "/OPTION" it copies optionValue and optionLabel into locals before adding them to optionValues and optionLabels. The style method stores FrameTable.frameFor(style, size) in currentStyle and returns it on the next line. readTagName works out sourceLength from tag.length(), and I expect it is never read. That last one still needs a quick check over the rest of the method before I delete it. None of these locals changes behaviour. Each is a plain alias or a dead store, so the fix is to use the field or expression directly.

For the option case, what matters is that nothing between the copy and the addElement calls changes optionValue or optionLabel. The only statement in between sets selectedIndex from optionValues.size(), so reading the fields directly gives the same values. On the table side, the !cellCounters.empty() guard stays as it is, so pop is still protected. Nothing outside this file needs to change. A test should show unchanged rendering. A table with several rows should reset the column to 0 each row and advance the row counter. A select with several options should keep the last selected option's index, or 0 when none is selected. Labels and values should stay paired in order.